Three global fields in AppState have names that hide their purpose. pendingCount is not a count at all: it is a code telling the main screen which tab to switch to on resume. pendingList actually holds the exchange (convert) options. resultCache is really the requester that loads them. Rename them so readers and tests can follow the code, with no change in behaviour.

Today AppState.pendingCount is an int that ConfirmClickListener, DialogConfirmExitListener and SuperTaskActivity set to 1 or 2 before finishing. DAMarketActivity reads it on resume, maps 1 through 5 to a tab index, and resets it to 0. It counts nothing, so I'll call it pendingTab. AppState.pendingList is filled by ConvertInfoRequester with the ConvertInfo items, and IntegralActivity.loadItems splits it by type. So convertInfoList is the accurate name. resultCache is a ConvertInfoRequester that initialize calls requestConvertInfo on, so convertInfoRequester fits better. I'm keeping these as plain renames rather than reworking pendingTab into an enum or moving the list into the requester. That keeps this step free of any behaviour change.

Every reference has to move together: the requester's clear and addAll, loadItems, the three setters, the resume switch and its comment, saveAndReset's clear, and the test helpers that reset the field to 0. IntegralActivityTest should still wait for 12 options in convertInfoList and assert pendingTab equals 1 after the refusal dialog. That pins the same behaviour under the new names.